On the change-password screen, tapping an eye icon on the old, new or confirm password field should show the typed password as plain text. Instead, the field is switched to a state that is not really a text field. The keyboard and the field may then stop acting like normal text entry. Toggling back and forth should move cleanly between a hidden text password and a visible text password, and the eye icon should match the state. This matters because people check what they typed before changing their password. The login, register and change-email screens have the same toggle and should behave the same way.

Each of the three handlers, onShowPassOld, onShowPassNew and onShowPassComfirm, hides the password by setting InputType.TYPE_TEXT_VARIATION_PASSWORD + InputType.TYPE_CLASS_TEXT, which is 129. To show it, they set bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 144. That value carries a text variation but no input class. A variation means nothing without TYPE_CLASS_TEXT, so the field ends up in a class-less state, and the keyboard probably treats it as no text input at all. The branch test compares getInputType() against that same bare 144, so the toggle is internally consistent but lands on the wrong value.

The fix is to make the visible state TYPE_TEXT_VARIATION_VISIBLE_PASSWORD + TYPE_CLASS_TEXT, which is 145. The equality check in each handler has to use that same combined value, or the toggle stops recognising its own visible state. I could compare only the variation bits against InputType.TYPE_MASK_VARIATION, which would tolerate extra flags. The code already compares the whole input type and writes the hidden state as a sum, so I'll keep that shape and add the class on the visible side. Using + here matches the hidden branch and gives the same result as |, because the two constants share no bits.

Some edge cases matter. The hidden branch still moves the cursor to the end with setSelection, and its icon handling stays the same. A field that starts in some other input type, probably 129 from the layout, falls into the else branch, so the first tap still reveals the text. Only an exact 145 is treated as visible. That stays true after the change, and anything else is made visible on tap.

The same toggle lives elsewhere and needs the same correction. ACT_UserAccountLogin.onShowPass uses the named constants. The change-email screen uses the literals 144 and 129, the register screen uses the literal 144, and their 144s, including the comment in ACT_UserRegister, should become 145. The LoginTest helper check taps the eye and asserts 144, then taps again and asserts 129. Its first assertion should become 145. A test should pin down that a tap on each eye gives exactly 145, that a second tap gives back 129, and that the eye icon follows each state.